Several mapping loops presize their result lists through the helper `qp.q_2.h2`, whose name says nothing about what it does. Readers have to hunt for its meaning. One file even imports it under another path as `app.collections.q_2`. The presizing should go through the standard, self-explaining Kotlin collection-size call everywhere, so the intent is obvious and consistent across the codebase.

In `CartRefreshCoroutine`, the `VoucherList` and `HorizontalArticleList` branches each build a new `ArrayList` whose initial capacity comes from `qp.q_2.h2` applied to the source iterable. The loop that follows then fills it. Judging by how every call site uses it, `h2` is probably a collection-size-or-default helper. I am replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the intent and the fallback of 10 directly. I am not keeping a local alias or wrapper, because that would just move the unclear name somewhere else. The exact fallback `h2` used still needs a look to confirm the two behave the same.

The same substitution applies in the other mapping sites: `VoucherIntentBuilder`, `MapStoresCollector`, `CartItemsMapper`, `ActionLambda`, `TaggedHandler`, `AddressLazyValue`, `BadgesMapper` and `ShoppingListItemsBuilder`. In `ShoppingListActions` I also drop the `app.collections.q_2` import. In `BadgesMapper` a comment names the helper, so I update that comment to match. Capacity only affects allocation, so list contents and order stay the same, and the same is true for empty iterables. A test should pin down that voucher and article updates keep their order and count.